In the interview detail screen, the handler for accepting or rejecting an interview keeps its state in a local named `isAccepted`. That name reads like a boolean, but the variable holds a character code, either 'A' or 'X'. This misleads readers, so the name should describe what the value really is, with behaviour unchanged.

Right now `onInterviewChangeStateClicked(boolean accepted)` sets an int to 'X' and changes it to 'A' when `accepted` is true. It then casts that int to char and hands it to the change-state presenter together with `guidInterview`. The existing comment already explains the char-code-in-an-int trick. The trouble is only the name `isAccepted`. A reader expects a flag, and it sits right next to the real boolean parameter `accepted`. I want to rename it to `stateCode`, which says that it is the code sent to the server.

I could change the type to char and drop the cast. I'm keeping this to a pure rename, though, so the meaning of the code cannot shift and the comment stays true. Both uses have to change: the assignment inside the if, and the `(char)` cast in the presenter call. A similar rename has already been made in the card authorization fragment, where `justifyButton` became `authorizeButton`. Nothing else should reference this local. A test should confirm that 'A' is still sent when accepted and 'X' when not.